The shared setup activity base class has changed: the packet type handed to onPacket, the helper that turns a status bit into an output LED icon, and the helper that starts a bit-masked power setup all have new names and signatures. Sibling controller screens are being moved over, but the ITGUC3301 LV4.95 temper-limit screen still uses the old API. It should follow the new base class the same way its siblings do, so the project builds. Its six output LEDs from status byte 41 should read exactly as on the sibling screens, and the power button should still change setting 215.

Right now onPacket takes a Frame and reads fixed offsets from its data array. It guards against null or empty packets and catches the exception a short packet throws. Status byte 41 drives the power icon (bit 1), the defrost icon (bit 2), and six output LEDs through setLedIconBit with masks 2, 4, 8, 16, 32 and 64. Byte 43 and byte 42 drive the alarm icons. The power button calls startPowerSetupMasked with setting 215 and mask 1. All three names belong to the base class API that is being replaced, so this screen stops compiling once SetupActivity2 changes.

The sibling screens I can compare against make the same three moves. The onPacket parameter becomes DataFrame. Every output LED call goes to setLedIconInverseBit with its mask unchanged. The power button uses startPowerSetupBitwise with the same setting code and mask. I'll mirror them exactly rather than keep a local adapter around the old names. A shim would hide the rename and would let this screen drift from the others, which share the byte 41 layout. setPowerIcon, setDefrostIcon and setAlarmIcon keep their names, so those calls stay as they are. The defrosting LED and the defrost button both read bit 2, and that stays true. I still need to check what setLedIconInverseBit does to the icon state. Its name suggests the lit/unlit sense may be flipped compared with the old helper, so I want to confirm it matches what this controller reports.

Other screens in this family also have the running-to-readOnly check and other renamed helpers, so I'll search this file for any remaining old names. A test should feed a byte 41 value with a known bit pattern and check each of the six LEDs against the sibling screens. It should cover both all bits set and all bits clear. It should also check that tapping power starts a setup for setting 215 with mask 1.